The SimulationGame screen has confusingly named identifiers. The back button is held in a variable called bmain, and the remaining-tile counter method is misspelled countRemaing. Both names mislead anyone reading the code. They should match what they refer to, with no change in behaviour.

In SimulationGame the ImageButton found by R.id.bback is stored in a local named bmain, which suggests a main-menu button. Renaming it bback matches the view id. The private method countRemaing resets countRemain and counts tiles that are not at their solved index, skipping the empty tile. Its misspelling makes it easy to mistype and hard to search for. I'm renaming it countRemaining and updating its one call site in this file, in the text-refresh routine that runs it before percent(). The call has to stay before percent() and the texts that read countRemain.

GameActivity has its own countRemaing, called from the tile click handler and from counterText, and it gets the same rename so the two screens stay consistent. Nearby vague names in GameActivity, Top10 and ListPartySaved (isSame, ff, remain1, moved1) are being renamed in the same effort. This is a pure rename. Compilation is the main check. A test should pin down that the percentage and remaining-count texts still update after each move.